The crop screen's layout helpers (the landscape main-crop constraint block, and its siblings for default, cutoff and panel layouts) are file-private. Code elsewhere in the module cannot reach them, so layouts can't be shared or wired up from other files. They should be usable module-wide.

CropMainConstraintsLandscape is a small Function1<ConstrainScope, Unit> that takes the header and cropBottom references plus a landscapeCropStartPadding float and applies constraints in invoke. Because it is declared private at top level, only its own file can construct it. The composable that builds the crop layout probably lives in a different file, so it cannot pass an instance to constrainAs. The same holds for CropMainConstraintsDefault, CutoffLayoutConstraintsNarrow, CutoffLayoutConstraints and CutoffPanelGraphicsLayer, so I change all of them together.

I use internal rather than public so the classes stay out of any outward-facing API and are visible only inside the module. Their constructor parameters stay private and the constraint logic is unchanged. The call sites that construct these classes still need a look to confirm they compile and pass the right references and padding. A test would only need to construct the landscape class from another file and check that invoking it leaves the layout as it was before.